The zip extractor still reports progress through the old slider component and its generic setValue call. Callers are moving to a newer slider whose numeric-setting method has a distinct name, so extraction with a progress display must work with it. The range, per-file advance and stop-at-maximum behaviour must stay the same.

Right now the three-argument extract takes a Slider. When one is given, it counts the entries, sets the range from 0 to totalFiles and sets the value to 0. Before each entry it breaks if getValue() equals getMaximum(), and otherwise sets the value to ++fileCount. The two-argument overload passes null, and every progress call sits behind the null check. Related components are dropping their overloaded setValue in favour of distinct names such as setColor and selectItem. So the plain setValue is probably ambiguous here too.

I will change the parameter type to Slider2 and call setValue2 in both places. I keep setRange, getValue and getMaximum, so the range, the stop-at-maximum check and the null path stay as they are. Every caller that passes a Slider to extract still needs a look. A test should extract an archive with a Slider2 and check that its value ends at the entry count without going past the maximum. It should also check that null progress still extracts.